On the user's home page, the article tab misbehaves after its view is torn down and rebuilt, for example when switching tabs and coming back. The list can come back empty even though articles are loaded. Older requests are not cancelled when a refresh succeeds. The loading and guide observers keep firing into views that no longer exist, and they pile up each time the view is recreated. The tab should show its articles again after rebuilding, cancel its stale requests on refresh, and only react to view-model changes while its current view is alive.

When data arrives, showArticles builds the adapter and attaches it to recyclerView only the first time. Later it just calls resetData on the existing adapter. The adapter probably lives as a fragment field and outlives the view, so after the view is recreated the new RecyclerView never gets an adapter, and reset data goes nowhere. I'll attach the adapter again whenever recyclerView.getAdapter() is not that adapter, then reset as usual. I prefer this to rebuilding the adapter, which would lose any state it holds.

In the onSuccess callback, cancelAll(this) refers to the anonymous callback, not the fragment. The calls are probably registered under the fragment, which is worth confirming in CallRegistry, so nothing gets cancelled. It needs UserArticleFragment.this. The refresh guard stays the same.

observeViewModel attaches both LiveData observers with the activity as owner. The view model has to stay activity-scoped, since it is shared with the other tabs. But the observers touch this view, so with the activity as owner every recreation adds another pair that lives until the activity dies. Switching the owner to getViewLifecycleOwner() removes them when the view is destroyed. This needs observeViewModel to run after the view exists, which I should check. I'll fix the doc comment so it says the model is activity-scoped and the observers are view-scoped. A test should recreate the view and check three things: the list shows articles again, each LiveData change reaches exactly one observer, and a refresh cancels the fragment's calls.